Several local variables in the base activity have names that say the wrong thing. Values from Calendar.getInstance().getTimeInMillis() are called currentSeconds even though they hold milliseconds. The stored last-draw timestamp is called preClickSeconds. The banner ad request is called closeAdRequest. A cancel listener carries the typo onCancelClistener. Anyone reading the interstitial throttling logic can easily misread its units and thresholds. I want these names to match what they hold, with no change in behaviour. This matches the similar naming cleanup going on in the other activities.

The interstitial gating in this class reads the current time with Calendar.getInstance().getTimeInMillis() in three places. Each time it puts the value in a local called currentSeconds. isInterstitialAllowed compares that against a stored value called preClickSeconds. It subtracts the two and checks the difference against 14400000. It seeds a first-run value of now minus 14400000 plus 1800000. It also treats a diff below -10000 as the clock going backwards. All of those constants are milliseconds: four hours, half an hour, ten seconds. The existing comments already describe them that way, as a four-hour gap, half an hour and ten seconds. But "seconds" in the variable names invites someone to "fix" the constants by dividing by 1000, or to suspect a unit bug where none exists. That naming mismatch is the whole problem, so the fix is naming only.

I am renaming currentSeconds to currentMillis everywhere it appears, including the two spots that write the timestamp right after interstitialAd.show(). For the stored value I am using lastDrawTimestamp rather than something like preClickMillis. It mirrors the DataStore accessors getLastDrawTimestamp and setLastDrawTimestamp, so the read and the write read as the same concept. I could change the constants to named fields or TimeUnit expressions, and the code rather suggests it. I am leaving that alone to keep this purely a rename with no chance of shifting a threshold.

Two smaller names get the same treatment. In loadBannerAd, closeAdRequest becomes adRequest, because nothing about it relates to closing. In the dialog code, onCancelClistener becomes cancelListener, which fixes the typo and matches the clickListener and dismissListener beside it. The call to DialogHelper.showDefaultDialog keeps the same argument order.

There are no edge cases in behaviour to weigh. The renamed locals stay in their existing scopes and never shadow fields. The currentMillis declarations inside the two show() branches are in separate blocks, so they don't collide with each other or with the one in isInterstitialAllowed. I am deliberately leaving the log messages alone, so "current timemill", "preClick timemill" and "diff timemill" still print. Anyone grepping logs keeps the same text, even though "preClick" no longer matches the variable. The other activities are getting matching cleanups in parallel. SplashActivity's dialog listeners and backup domain, the deviceId fields in the Danpai and Newspaper screens, and HistoryActivity's handlers and response flag all get clearer names. Nothing there depends on these locals.

Since behaviour should be unchanged, a test would pin the existing gating. A stored timestamp of 0 should return not-allowed and write a seed of now minus 14400000 plus 1800000. A diff just under and just over 14400000 should flip the result as it does today. A diff below -10000 should take the clock-went-back path. Showing an interstitial should store the current millisecond time.